The "My" activity doesn't build cleanly. It pulls its nullability annotations, status-bar helper and "mine" fragment from the cn.gx.city package under names that don't resolve properly. Examples are a @NotNull annotation, a StatusBarHelper builder and MineFragment. The activity should use the real AndroidX annotations and the ImmersionBar library the project already relies on for status-bar styling. It should host the fifth-tab fragment. This lets it compile and keep its current look: a light status bar with dark font, colour fef5e9, and fits-system-windows.

Right now MyActivity imports NotNull, Nullable, StatusBarHelper and MineFragment from cn.gx.city. In setStatusBar() it chains setDarkFont, setStatusBarColor and setFitsSystemWindows on StatusBarHelper. In initView() it adds a MineFragment to the single-page "我的" pager. The FragmentPagerAdapter overrides are annotated with @NotNull. These references look like the same broken-import problem that other files had, such as ForthBindingImpl, which imported NonNull, Nullable and DataBindingComponent from cn.gx.city and referred to ViewDataBinding.j. The fix is the same everywhere: point at the real library types.

For the annotations I'll use androidx.annotation.NonNull and Nullable. They are the standard ones, and the sibling binding classes already use them. The adapter's destroyItem and getItem then carry @NonNull. For the status bar I'll use ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor(R.color.fef5e9) and fitsSystemWindows(true), then init(). The arguments stay the same, so the visual result should be identical. Another option is to write a local StatusBarHelper wrapper, but it would only add another layer that would have to be kept in step with ImmersionBar. For the page itself I'll use cn.gx.city.FifthFragment, which is probably the fragment behind the fifth ("mine") tab. I still need to check that it exists and has a public no-arg constructor.

The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT adapter, the single "我的" title and the R.id.second_view_pager lookup all stay as they are. The Nullable import may be unused after this; that's harmless. A test should check that the activity launches and shows exactly one page holding a FifthFragment titled "我的". It should also check that the status bar has dark font on the fef5e9 colour.